The per-player name table on the formation object has a misleading generic name. Every reader treats it as a player's name: roster screens, lineup screens, the ticker, penalty and goal messages, and the trade-like reordering code. Rename the field so that its purpose is obvious to anyone reading or maintaining these screens. Behaviour must stay exactly the same.

In this file, the code that reorders a coach's formation and pulls in players from a second coach copies each slot's 16-byte entry with copyCString. It sits next to jerseyNumber, partInfo and partScaleX. Skeleton fills that entry from a length-prefixed list in the resource data, cut to 16 bytes. The screens, panels and Game's ticker calls pass it to setText or to the ticker as the player's name. So the field really holds player names, and calling it partData hides that. I'm renaming it to playerName in Skeleton and updating every reference.

This is a pure rename, so there is no logic to redesign. The null check in Skeleton when flag 0x40 is set stays as it is, and so do the 16-byte bounds in both copies here. The other places also need the same rename: Coach's release loop, the screens and panels, Game's ticker calls, LineupScreen's comment, and the SeasonTest harness. A compile of the whole project catches any stragglers. The existing season test, which reads names per roster slot, should still pass unchanged.